ListenerSet keeps its own listener map, add/remove and dispatch logic, duplicating the shared listener registry. Code written against the registry cannot accept a ListenerSet. I want ListenerSet to be a registry, with the bookkeeping living in one place. Existing readers must keep working: they read the public `listeners` map while holding the set's monitor, and `kind` stays as it is.

Today ListenerSet owns a LinkedHashMap from listener to Executor. Its add and remove are synchronized on the set. Its dispatch copies the map under the monitor and then runs the event for each listener on that listener's executor. That is the same job ListenerRegistry does. My plan is to make ListenerSet extend ListenerRegistry. I will keep `listeners` as a public alias of the registry's `entries`, so readers see the same map. I will override add and remove only to make them synchronized, then call super. This way every write takes the monitor that readers already hold. Copying entries into a separate map would leave two maps to keep in sync, so I avoid that.

I will drop dispatch here and rely on the registry's version. That needs a look. The registry's dispatch should still reach every listener present at that moment. It also must not read `entries` without this monitor, or it could race with add and remove. I also need to check that `entries` keeps insertion order, as the LinkedHashMap did. The field initializer runs after the super constructor, so `entries` should already be set by then.

Tests should pin down the following:
- add and remove are visible through `listeners`;
- a removed listener gets no later events;
- dispatch reaches listeners in insertion order on their executors;
- a ListenerSet can be passed wherever a ListenerRegistry is taken.